The mall module's response handlers test the server result code against bare numbers such as 200 and 404. These are scattered across many presenters and dialogs. I want every success or failure check to read from one shared definition, so the meaning is clear and the rule can change in a single place.

In RegionDialog, the area-loading subscriber clears mBlockItems and rebuilds the tabs only when response.code equals the literal 200. Presenters such as LogisticsPresenter, SelectCityPresenter, NewHomeViewPresenter, AfterServerMsgPresenter and AddAddressPresenter use the same literal. The two submit-order presenters also branch on a literal 404 to show the empty-store dialog. Nothing is broken. The problem is that the success rule is duplicated, and a reader cannot tell that 200 is a protocol convention rather than a local choice.

I am moving the codes into a constants class in the mall constant package and referencing REQUEST_SUCCESS_CODE, plus REQUEST_FAIL_CODE_404 where a 404 is handled. A helper such as isSuccess() on BaseResponse would also work, but it changes call shapes, and the 404 branches would still need a named value. Constants keep each comparison unchanged in form. The values must stay exactly 200 and 404 so behaviour is identical. A test should show that a 200 response still populates the region list and that a 404 still reaches showEmptyStoreTips. Any literals left in files I haven't converted still need a look.